In the salesman order tracking screen, picking a customer from the autocomplete dropdown after typing a filter can select the wrong customer. The tapped row's position is used as an index into the full parsed customer list. Once the dropdown is narrowed, that list no longer matches, so the order lookup runs for someone else. The tapped entry should always map to the right customer.

Right now onItemClick on atv_customer takes the position `i` and reads ParseJSON.names[i] and ParseJSON.ids[i] directly. The existing comment admits this only holds while list_customer matches the last parse in the same order. But an AutoCompleteTextView filters its adapter, so `i` is a position in the filtered view, not in the full arrays. Any typed prefix can shift the index.

I'll get the tapped item from atv_customer.getAdapter().getItem(i). Then I'll scan the ParseJSON arrays for the entry whose rebuilt text, codes + "\n" + names + "\n" + landmark + " ," + dist, equals that item. That string probably has to match how list_customer entries are built here, and that still needs checking. If nothing matches, or names is null, I fall back to the original position, so the old behavior is kept rather than throwing. Matching on the displayed string is simpler than keeping a parallel id list in the adapter. The same helper goes into the outstanding-report and credit-note screens. One limit: duplicate display strings would resolve to the first match. A test should filter the dropdown, tap a non-first row, and check that cust_id matches that row.